The opening-details screen and its neighbouring turkey screens carry casts that do nothing, such as casting parcelable arguments to HuntOpening and casting null when adding to the back stack. Some comments also refer to loader-manager methods by unclear one-letter names, and one version check uses a bare number. These make the code harder to read and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In OpeningDetailsFragment, onCreateLoader, onCreateView and the delete branch of the options handler all read the "opening" argument with an explicit (HuntOpening) cast on getParcelable. Bundle.getParcelable is generic in its return type, so the compiler can infer HuntOpening from the assignment target. The explicit cast is redundant, and runtime behaviour stays the same because the compiler still inserts the checked cast. The risky spot is the delete branch, where the result is passed straight into deleteOpening. There, inference depends on target typing of method arguments. That works at Java 8 source level, but an older level would probably infer Parcelable and fail to compile, so I need to confirm the project's source level before dropping that cast. Keeping a local variable would be the fallback.

The same cleanup covers the sibling files. The (String) null casts on addToBackStack go, and I still need to check that addToBackStack has no competing overload that would make a bare null ambiguous. Comments that mention d(), a() and b() get the real names: onActivityCreated, initLoader and restartLoader. The API 11 check uses the named HONEYCOMB constant. No test should change outcome. The app should build, the opening details should still display, and a saved opening should still delete.